Tapping a live-record row whose ConvertTask is currently running does nothing today, so a user cannot open the player while a recording is in progress. Tapping such a row should open the player whenever the task is not waiting. Waiting tasks should still ignore the tap.

In the item-view click handler of LiveRecordHolder, a ConvertTask counts as "active" when it is either running or waiting, and an active task makes the tap a no-op. That is why a running recording cannot be opened. The branch that handles inactive tasks already does the right thing for a task that is underway: a task in state 1001 opens the player directly without being restarted, and other states are started first. So the only gate that needs to change is the active check, which should depend on downloadTask.waiting alone. I am keeping the inner 1001 logic as it is instead of adding a separate path for running tasks, because that logic already covers this case.

One edge case needs a look. A task could be running but not in state 1001, and it would then get a start call. I should confirm that starting a task that is already running is harmless. The comment above the check should be reworded to match the new rule. A test should pin down three things: tapping a running ConvertTask in state 1001 opens the player without restarting it, a waiting task still does nothing, and non-ConvertTask rows stay inert.